The camera plugin test starts the Launcher home screen and never closes it. When it ends, the home grid's background work can still post to the next test's app, so later tests in the run may see stray state or fail. Each test's home screen should end with that test.

Right now showsTheInputsVideoAndPlaysItsAudio builds the Launcher with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever drives the Launcher through pause, stop and destroy. Whatever background work its grid started is probably still alive when the next test's HeadUnitApp comes up, and it can post into that app. The other plugin tests and the head-unit test have the same problem. I'm giving each of them the same fix, and HeadUnitApp.onCreate will also release Storage.

I'll keep the ActivityController<Launcher> in a field named home. The test will take the Launcher from home.get(), and an @After method will call home.pause().stop().destroy(). Teardown in @After runs even when an assertion fails partway through, which ending the activity inline at the bottom of the test would not. ActivityController may need importing. The test checks the camera input's video and audio, and that should not change. What really shows the fix works is the later tests in the run passing no matter which order they run in.